In the UiEventHandlers dispatcher, the key-selection branch and the category-change branch use one-letter locals (`v`, `g`). That makes the ordering and forcing rules hard to check against their comments. Rename them to meaningful names without changing any behaviour.

Case 6 of UiEventHandlers casts `target` to a String called `v`. It writes `v` into the `MutableState<String>` held in `extra`, then passes it to the `(String) -> Unit` in `subject`. Per the comment, onSelect therefore sees the updated value. The category case casts `subject` to `g` and stores it in the state in `target`. If `g` is "Balustrady szklane", it forces the finish state to "Malowanie proszkowe". If `g` is "Aluminium" and the finish is currently "Poler", it forces the same value. Any other value leaves the finish alone. The logic is correct, but `v` and `g` say nothing, so a reader has to rebuild their meaning from the casts.

I'll rename them to `key` and `category`. These match the words the comments already use, and they are local and private to each branch, so nothing else needs to change. The order of the write and the invoke must stay exactly as it is. The string literals and the `else if` structure also stay as they are. Any existing tests on selection order and finish forcing should pass unchanged. Those tests should check that the state holds the new key when onSelect runs, and the three category outcomes.